On the wallpaper settings screen, the edge light options card is invisible when the screen first opens, but its sliders still react to touch. A finger passing over that empty area can silently change settings such as the edge rotation speed, which then show up in the preview and in the saved wallpaper. While the card is hidden, its sliders should ignore touches, both on first open and after the edge light is switched off again. While the card is shown, they should work normally.

In onCreate, bindBar hooks up wp_edge_size, wp_edge_radius and wp_edge_speed, and the edge checkbox gets a CardToggleClickListener that fades the options card in and out. CardFadeEndAction probably runs when a fade ends and sets the sliders' state to match the card, with 0 meaning the card is hidden. The card starts hidden without any fade ever running, so that end action never fires at startup. The sliders then stay enabled under an alpha-0 card until the user has toggled the edge light on and off once.

The smallest fix is to run the same end action once during setup, as if a fade-out had just finished: new CardFadeEndAction(this, 0).run(), placed right after the bars are bound. I prefer this to disabling the sliders separately in the layout or in onCreate. That would give a second copy of the "hidden means inert" rule, which could drift from what the fade actually does. I still need to check that CardFadeEndAction does nothing at startup beyond setting the sliders' state, and that it is safe to call before the listeners are attached.

The test has to use real touch events, not setProgress. setProgress ignores whether the slider is enabled, so it would pass either way. I will add a small helper that presses at the slider's left padding, moves to a share of its width, and lifts. I call Host.idle first so the slider has been laid out and has a width. The test then checks three states. On first open, a drag to 0.75 leaves edgeSpeed at 5. After switching the edge light on, the same drag moves it above 10. I check only "above 10" because the exact value depends on the slider's range. After switching it off again, a drag to 0.25 leaves the value where the previous drag put it.